Across the employee screens, the bottom-sheet and confirmation dialogs give their windows a clear background using a bare literal zero (sometimes written 0x0) as the colour. It works, but a reader has to know that zero means fully transparent ARGB. Express this intent by name, consistently in every activity that does it, so the code reads clearly and stays uniform. No visual change.

In this activity the print-footer dialog and the edit dialog both call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The same idiom shows up in the other employee activities: DeliverDetailActivity, OrderReportActivity, StockDetailForDeliverActivity, MReturnRecordActivity, MaterialOrderDetailActivity, and AddEmployeeActivity, which writes it as 0x0. The zero is an ARGB int with alpha 0, so the window background is transparent, and only the inflated layout's own background is visible. Nothing is broken. The literal simply hides the intent, and one file spells it differently from the others.

I am replacing each literal with android.graphics.Color.TRANSPARENT. That constant is also 0, so it is a pure readability change and I expect no difference at runtime. I considered a shared helper that would configure dialog windows. I'm not doing that, because gravity and animation differ from dialog to dialog, and a helper would widen the change for no real gain. Each touched file needs the Color import, and the other dialogs that use this pattern should get the same treatment. A test only needs to confirm that the dialogs still render with transparent corners and that everything compiles.